The view IDs in the main screen's layout are being renamed, along with those on several other screens. The main activity still uses the old binding property for its first image, so it no longer builds. It should build again, with the image still hidden and still wired to its click handler.

MainActivity reaches the image through the binding property imRemoveAds in two places. Early in setup it sets the image to View.GONE. Later it attaches FirstImageClickListener(this, 0) to it. View binding builds its properties from the layout IDs, so once the ID becomes image_first, the imRemoveAds property no longer exists and both calls fail to compile. The same renaming is happening on other screens, for example buttonSwitchToPIN becomes buttonSwitchToPin, spinnerTime becomes spinner, and nativeView becomes nativeAdView.

I could keep the old ID in this one layout. I would rather follow the project-wide renaming than leave a single odd name behind. So both calls move to imageFirst, and nothing else changes: the image still starts as GONE and still gets the same listener with the same argument.

I still need to search for any other uses of imRemoveAds in this activity or its layouts. A build plus a launch of the main screen should confirm that the image is hidden and that its listener is still attached.